Packet carries its contents as a Payload and takes a Visitor, which does not match how the rest of the protocol now works. Packets should carry an item stack and hand themselves to the network handler, so every packet travels and dispatches the same way.

Right now Packet declares its payload field as Payload. The constructor takes a Payload and getPayload returns one. accept takes a Visitor and calls visitor.visit(this). Message, Item, DataNode and Payload itself are moving to extend BasePacket and to accept a NetHandler. Message and DataNode also switch their contents to ItemStack. Packet is the one left on the old types, so a packet that holds an item cannot be expressed. I am changing the field, the constructor parameter and the getter to ItemStack, and accept to take a NetHandler. I am not adding a second field or an adapter: Payload is now a packet in its own right, not something carried inside another packet. The constructor keeps assigning the reference directly. Unlike Message, it does not copy the stack, and a null payload is still allowed.

Serialization of the payload probably also needs to move to the item-stack form, and that still needs a look. Any callers that build Packet with a Payload will need updating too. A test should check two things. First, that a Packet written to a stream reads back with equal item, stackSize and itemDamage. Second, that accept on a NetHandler reaches visit(Packet) with the same instance.